In GdprStatusCallback, visibility is set with bare integers: 0 to show the account-info container and the GDPR checkbox, 8 to hide the checkbox. A reader has to know Android's visibility values to follow the GDPR show/hide logic, and a wrong digit would go unnoticed. The calls should use the framework's named visibility values instead, with exactly the same on-screen behaviour.

The callback makes three kinds of visibility calls. In the failure path it dismisses any open SweetAlert dialog and then shows accinfoContainer1. In the response path, if the app-level GDPR flag is the string "1", the body is non-null and getMobikulGdprStatus() is 1, it shows checkboxGdpr and passes the password description to setGDPRRequestFromServer. Otherwise it hides the checkbox. On every response it then shows accinfoContainer1. All of these use literal 0 and 8. Those equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The only other thing needed is the android.view.View import. The same literal-to-constant cleanup is going into the other callbacks and listeners, such as AccountInfoCallback, so the style stays consistent.

I am not touching the condition or the branch structure. Combining the null check with the status check, or merging the duplicated container call, would be a separate change, and this one should only swap literals. I won't use 4 or View.INVISIBLE, because the hidden branch must collapse the checkbox. There is no new behaviour to test. A test could still check that checkboxGdpr ends up GONE when the status is not 1 and VISIBLE when it is, and that accinfoContainer1 is VISIBLE on both the response and failure paths.